The book detail screen test, like several other screen tests, hard-codes English text: "Book 12", "Author 3", "Fantasy", "Updated ", "Chapters", "The story of book 12.". The app's real strings and content are Chinese, so these checks describe something the app never shows. They also break whenever a label's wording changes. The tests should check the screen against realistic Chinese book data: titles like 小说12, authors like 作家3, categories like 玄幻. Fixed UI labels should be compared with the app's own string resources rather than copied literals.

Right now `showsTheBooksDetailAndTabs` opens the detail route for book 12. It waits until `tv_title` reads "Book 12", then compares the toolbar title, author, info line, intro text, share text and the second indicator tab against English literals. Two of those checks are UI labels, not book data. One is the "Updated " prefix on `tv_update_time`; the other is "Chapters" on the tab. The others (title, author, category, intro) come from the test server's fake books. The server data and the screens are moving to Chinese content, so every one of these literals has to follow.

I see two kinds of value and I treat them differently. Book data stays as literals, because the test server generates it and the test should pin down exactly what reaches the screen: 小说12 for the title and share text, 作家3 for the author, 玄幻9.6万字完结 for the info line, 小说12的故事。 for the intro. The word count and finished flag in that info line still depend on the same server rules (32 chapters of 3000 words, and 12 being a multiple of 3), so the existing comment stays valid. The score, rating and follower checks carry no language and stay as they are. The presenter builds the UI labels from resources, so I read them from resources too. The second tab title comes from `getStringArray(R.array.book_detail_indicator_titles)[1]`. The update line is compared against `getString(R.string.n_update, "")`.

The update line needs the most care. The old check looked at a prefix, but the Chinese format probably puts the time first and the 更新 wording after it. Formatting `n_update` with an empty argument and checking with `endsWith` stays correct as long as the placeholder sits at the start of the format string. If the resource ever puts text before the placeholder, this check would need to change, so I should confirm the format in the strings file before I rely on it. I'm not going to compute the exact time text, because it depends on the clock.

The other screen tests need the same treatment: read history, bookshelf refresh, bookstore tab, reader dialogs, welfare sign-in and withdrawal details. Their fixture names become 小说N and 第N章. Labels such as `serialize_to`, `browse_time`, `multi_delete_with_num`, `add_bookmark`, `remove_bookmark`, `sign_success_add_gold` and `list_footer` come from resources. The shared fixture builders, and probably the test server's book generator, still need a look so their names match what these assertions expect.